When a plan video is served without a known length, such as a chunked response, the plan downloader reports negative progress and a size of -1 for the finished file. Progress should stay non-negative, and the completion event should report the real number of bytes saved.

In PlanDownloader the copy loop sets fileSize from ucon.getContentLength(), which is -1 when the server sends no length. Each chunk then computes progress as totalReaded / fileSize, which goes negative, and notifyPartial sends that on. The result object also puts fileSize in "size", so the finished file claims -1 bytes even though it was written in full. I could try to estimate a total some other way, but that is not possible before the stream ends. So I keep partial progress at 0 whenever fileSize is not positive, and I report totalReaded as the size in every case. That is still correct when the length is known, and it is more honest if a stream delivers a different number of bytes.

The test serves 3000 bytes with sendResponseHeaders(200, 0), which makes the response chunked. It should check that the completion event shows size 3000, that no "progress":- ever appears, and that the file on disk is 3000 bytes long.